When saving a blended photo on the Blend screen fails, the user gets no clear explanation, and the app may still behave as though the save worked. Two failures in particular need handling: the output folder under DCIM cannot be created because a file already sits where the folder should be, and the layout has no size, so no image can be rendered. In both cases the user should see a specific message (the create-folder error or the generic save error) and stay on the Blend screen rather than be sent on to sharing.

On the Blend screen, tapping saveImage renders the main_rel layout to a bitmap and writes it into a "Ghost Photo Maker" folder under DCIM, then moves on to the share screen. I suspect the background save path, followed by waitForProgress, does not report its failures well. If the folder is blocked by a plain file, or the view measures zero by zero so no bitmap can be drawn, the user needs to see a toast and should not be sent to the next activity. The camera and share screens are getting the same treatment, with create_dir_err, save_error and share_error toasts, so Blend should match them.

My plan is to have the save routine tell the two failures apart. A folder that is missing and cannot be made gives create_dir_err. Any later failure gives save_error, and the zero-size render is the case I most need to catch. In both cases the flow stops before the share intent is started. I'd rather surface these separately than fold them into one generic message, because the folder problem is something a user can actually fix.

The test pins down both paths in one activity instance. First I create a file named "Ghost Photo Maker" in DCIM, click save, wait for progress, and expect the create_dir_err toast. Then I delete that blocker and force main_rel to lay out at zero size. A second click should give the save_error toast, and no activity should have been started. Running both steps on the same screen also checks that the first failure leaves the screen usable and the progress dialog closed. I'll reuse twoShots() and ShareImageActivityTest.waitForProgress instead of writing new helpers.